The teacher's "my students" list groups students under index headers. Its adapter is still tied to the older `UserGroup` grouping type. The grouped data for this screen is meant to come as `FriendGroup` objects, so the adapter's constructor should take a list of those.

After the switch, nothing visible should change:
- each group's header text, including the pinned header, stays the same;
- child counts and rows are unchanged, and each row still shows the student's nickname and photo;
- the side index lists one key per group, in group order, with duplicates kept.

Right now `FriendListAdapter` keeps a `List<UserGroup>` by reference and reads two fields from each group. It uses `key` for the header text in `getGroup`, `getGroupView`, `configurePinnedHeader` and `getIndexList`. It uses `users` for `getChildrenCount`, `getChild` and the `User` bound in `getChildView`. The grouping the student screen is moving to is `FriendGroup`. It probably carries the same two pieces of data under different names: `groupString` for the label and `friends` for the members.

The adapter is the one place that still assumes the old shape, so it is what blocks the move. I could leave it on `UserGroup` and have the caller convert each `FriendGroup` into one. That would mean copying, and the constructor comment promises that `groups` is held by reference and kept in step through `notifyDataSetChanged`. A converted copy would quietly break that promise: later edits to the caller's list would never reach the adapter.

So I change the field type, the constructor parameter, the import and the loop variable in `getIndexList`. Every read of `key` becomes `groupString`, and every read of `users` becomes `friends`. The rest of the adapter's logic stays as it is.

Some details need to survive the swap:
- `getChild` still returns the nickname string rather than the `User`, as its comment says.
- `getChildView` still pulls the `User` straight from the group, so `friends` must hold `User` elements. If it holds anything else, the `final User user` assignment will fail to compile, which is a useful check.
- `getIndexList` must keep one entry per group, in group order, with duplicates kept. The side index probably maps positions back to groups, so dropping duplicates would shift every later position.
- I should still confirm how `FriendGroup` fills `friends` when a group is empty. `getChildrenCount` calls `size()` on it directly, so a null `friends` would crash there.

Outside this file, `TeaMyStudentsFragment`, or whoever builds the adapter, has to hand over a `List<FriendGroup>`. I need to check every constructor call site and any code that still builds `UserGroup` lists for this screen. Nearby adapters are being moved onto renamed types too, so the imports across the module should be reviewed together rather than one at a time.

A test should build two or three `FriendGroup`s with known labels and member lists, including two groups that share a label. It should check that:
- `getGroupCount` and `getChildrenCount` match the input;
- `getGroup` and the header text return the labels;
- `getChild` returns the members' nicknames;
- `getIndexList` returns the labels in order with the duplicate kept.

It should also change the backing list, call `notifyDataSetChanged`, and confirm the counts follow, since the list is held by reference.